The bookmarks list has test coverage only for undoing a single removal. What undo does after two removals in a row has not been checked: it should put back only the most recently removed article, not both and not the older one. That behavior needs a test so it stays fixed.

The existing tests in BookmarksListViewModelTest cover a single undo. After one removal, UndoBookmarkRemovedIntent restores the list, here to "1001" and "1004", and clears showUndoNotification. Nothing checks what happens when the user removes two bookmarks before pressing undo. The view model probably keeps only the last removed item for undo rather than a stack, but I still need to confirm that in its reducer before writing the expectation. The case matters because a careless implementation could bring back both articles, or the stale first one.

This needs only a new test and no change to production code. The test starts with InitialIntent and waits for two ids. It removes "1004", then "1001", waiting for the list to become empty. It then sends the undo intent and asserts that the list is exactly "1001". The predicate on the undo step is simply true, because the assertion itself pins down the result. Whether the undo notification stays visible afterwards is not part of this test.